The part-origin screen still uses the old order and part beans, while the rest of the app now passes orders as the HTTP-layer beans. An order handed to it through the "orderInfo" extra no longer matches the type it expects, so it needs to accept the new beans.

Right now initData pulls the "orderInfo" extra and casts it to OrderBean from the old bean package. It then reads getLianbao_product_id straight into productId, along with the category, brand and guarantee fields. Other screens, the adapters and GetData now import OrderBean and PartItemBean from http.bean. So the object this screen receives is probably the http.bean type, and the cast would fail at runtime. I will switch both imports to http.bean. Keeping a converter between the two bean packages would only keep a second model alive.

In the http.bean OrderBean, the product id comes back as a String, so I parse it with Long.parseLong before assigning productId. If the id is ever null or not a number, that call throws. That case still needs a look, since the parse is not guarded here. Category, brand and guarantee period keep their current getters, but I should confirm their types match in the new bean. A test should start the activity with an http.bean OrderBean that has a numeric product id and check that productId holds the same value.